The singleton accessor on MyConverter is misspelled as getInstacne. Every screen that makes a network request has to type the typo, and it makes the API harder to find and read. It should be spelled correctly everywhere it is called.

Right now every caller reaches the shared converter through MyConverter.getInstacne(). Callers include this video fragment's refresh path and getMore(), BaseActivity and BaseFragment's initView(), and many other fragments and activities. The only problem is the spelling. Behaviour is fine. The chained homeInfo() call, the RxLife.asOnMain(this) binding and the RxObserver callbacks all stay exactly as they are. I want the conventional name so the accessor can be searched for and read normally.

I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to get the singleton and the typo would never go away. The catch is that the rename has to reach every call site in the same change, or the build breaks. That means the MyConverter declaration itself and any callers beyond the ones I've touched still need a full project search for getInstacne. There is nothing behavioural to test. A clean compile with no remaining references is the check that matters.